When I scroll to the bottom of the user post list, the loading spinner row sometimes stays there for good. This happens when the next-page request fails, when its response can't be decrypted, or when there is no internet connection. Pull-to-refresh also sometimes does nothing. Failed loads should clear the spinner, no connection should show the internet error, and refresh should always reload.

While paging, a placeholder item is appended to getVideoList so videoAdapter shows a loading row, and then the request goes out. Several paths never take that placeholder out. The catch around the JSONObject(Crypto.Decrypt(...)) call swallows the exception, so jObj stays null and the following jObj!! throws. onFailure is empty. When there is no connectivity, the branch just falls through without telling the user. In onRefresh, getProfileData().execute() only runs when an in-flight call was executed and cancelled, so a refresh with no prior call does nothing.

I'll add one small helper that removes the last item of getVideoList when the list isn't empty and calls notifyItemRemoved. I'll call it from the decrypt catch and return early. I'll call it from onFailure too, but only when the call wasn't cancelled, because onRefresh cancels calls on purpose and the list is about to reset anyway. In the no-internet else branch I'll call it and also show the existing internet_error alert. onRefresh will call execute unconditionally. One thing still needs a look: every call site should really have a placeholder appended first, otherwise the helper removes a real item. Tests should cover a failed page load, a bad response, offline scrolling, and refresh with no prior call.